In the live-play fragment, the check for whether the secondary co-host (LM) texture view is showing before the view exchange compares the visibility against a bare literal 0. It is hard to read and easy to get wrong, so it should express the visible state by its named meaning.

In the view-exchange path of LivePlayFragment, the code gets the second LM texture view from getLmTextureView2(). It only goes ahead with the host/guest swap logic if that view is non-null, its visibility is equal to 0, and mPlayStreamID is non-empty. The literal 0 is the integer value of the visible state, so the behaviour is correct. But a reader has to know that mapping, and the number could be mistaken for GONE or INVISIBLE.

I will compare against View.VISIBLE and add the android.view.View import. This is a readability change only, with no change in behaviour. The null check, the stream-ID check and the logging stay as they are. I could swap to isShown(), but that also looks at ancestor visibility, which would change the meaning. So I keep the direct comparison. Other bare visibility literals in the file probably deserve the same look. There is no new behaviour for a test to pin down.